On the change-password screen, the progress dialog can stay on screen forever. This happens when the old or new password field is left empty, and when no user ID is stored. The dialog should always close and the user should get feedback, not a stuck spinner.

The click handler starts a background thread and only then posts a Runnable to the handler to build and show `progDailog`. If the password fields are empty, the thread shows the "請輸入新舊密碼" toast on the UI thread and never dismisses the dialog. If `userID_str` is -1, the thread does nothing at all. In both cases the dialog stays up. Because the thread starts before the dialog is posted, a fast failure path can also run before the dialog exists. Dismissing at that point would hit a null or stale dialog, and then the dialog would show afterwards anyway.

I'll dismiss the dialog next to the toast. For the -1 case I'll call `downloadCCCallBack(0)` on the UI thread, because that is probably the existing failure callback that also closes the dialog; that still needs a look. Starting the thread after the `handler.post` call queues the dialog creation ahead of any `runOnUiThread` work the thread does. A test should cover empty fields and a missing user ID, and check that the dialog ends up dismissed in both.